The ad unit model is named `AdUnit2` throughout the SDK, a name that reads like a temporary leftover and makes the code harder to follow. It should be called `AdUnit` everywhere it is referenced. Behavior must not change.

BannerAdProvider imports `com.melrelix.playwiresdk.AdUnit2`, takes it as a constructor parameter, and passes it on to BidLoader. BidLoader, FullScreenAdProvider, BidderConfig, BidManager, the AdNetwork interface, AdNetworkType.fromAdUnit, the banner loaders and the view classes' `presentAd` overrides all reference the same type. A half-done rename would not compile, because each subclass and override has to match its supertype's signature. So every import and parameter type moves to `AdUnit` together, and the class declaration itself is renamed in the same step. The rename itself has no edge cases. What I still need to check is whether an older class already named `AdUnit` exists in that package. If so, it needs deleting or renaming first to avoid a clash. I should also grep for AdUnit2 in tests, mocks and reflection-based config parsing.

I am doing a straight rename rather than adding a typealias. A typealias would leave both names in circulation, which defeats the purpose. The fields used elsewhere, such as `gadUnitId`, `appLovinUnitId`, `includeNative` and `gadSizes`, keep their names, so logic like `fromAdUnit` is untouched. No new behavior needs a test. The existing tests only need to compile and pass, and a quick check that `fromAdUnit` still returns APP_LOVIN or GAM as before would be enough.